The generated binding for the EvveRia settings screen still relies on scattered in-house helpers for null checks, the "no when branch" error, setting text on views, and writing the selected step into saved state. These helpers sit in one-off packages, differ from file to file, and one has an unclear method name. Other binding classes use different helper packages for the same jobs. I want this screen to use the standard Kotlin runtime and AndroidX equivalents directly, with identical behaviour, so the bindings are consistent, readable and depend only on libraries the app already uses.

Right now, when the user taps next, the click handler reads the current `Step` from the view model. It moves FIRST to SECOND, and any other step to the value at the next ordinal. It then stores the result through `savedState.e(nextStep, "SELECTED_STEP")`, with the value first and the key second, under a method name whose meaning is unclear. In the binding pass, the step label and description go through `textbinding.TextBindingAdapter.setText`. The image view and the step are checked with `checks.NullChecks.checkNotNullParameter`. Ordinal 0 picks `my_results`, ordinal 1 picks `my_results_data`, and anything else throws `errors.NoWhenBranchException`.

The underlying need is consistency. Other binding classes do the same jobs with different helper packages; one, for example, imports `adapters.TextBindingAdapter`, not `textbinding`. Standard versions of all of these already exist: `kotlin.jvm.internal.Intrinsics`, `kotlin.NoWhenBranchMatchedException`, `androidx.databinding.adapters.TextViewBindingAdapter`, and a `set(key, value)` on the saved state. The sibling bindings are moving to exactly these in the same sweep.

I could instead merge the local helpers into one package and keep calling them. That still leaves a private layer duplicating what the Kotlin runtime and the data binding library already provide, so I'd rather call the real APIs. The saved-state call is the one place where it is easy to slip. The argument order flips to key first, so it becomes `set("SELECTED_STEP", nextStep)`. I still need to confirm that `savedState`'s type really exposes that signature; it is probably a `SavedStateHandle`.

Behaviour should not move. A null step must still fail at the parameter check, and the ordinal mapping to the two drawables stays as it is. An ordinal above 1 still throws, but the exception type changes. Any code that catches `NoWhenBranchException` needs a look. I also want to compare the old text adapter with `TextViewBindingAdapter.setText`, in case the old one did anything extra, such as formatting or null handling, that the library adapter does not.

The other bindings get the parallel edits. These include swapping `PaddingAdapter` for `ViewBindingAdapter`, `DrawableUtils` for `AppCompatResources`, and the scope and `launchIn` helpers for `ViewModelKt` and `FlowKt`. After that, I should search for remaining references before deleting the old helper classes. A test should pin down three things. First, tapping next while on FIRST stores SECOND under "SELECTED_STEP". Second, ordinals 0 and 1 set `my_results` and `my_results_data` respectively, and another ordinal throws `NoWhenBranchMatchedException`. Third, the label and description text views receive the bound strings.